The film trailer/pinterest fragment can crash. If its view is destroyed, or data is requested, while the Oscar extension service reference is missing, the app hits a null reference. Also, after new image data arrives, a stale selected type carries over. Both paths should degrade gracefully.

Right now onDestroyView calls oscarExtService.cancel(hashCode()) unconditionally. requestData calls oscarExtService.queryShowTrailers(hashCode(), showId, true, 0, listener, null) unconditionally too. Probably the service can still be null at those moments, for example when the fragment is torn down before setup finishes, or when requestData is triggered early. Either case throws. I'd rather guard at both call sites than force an earlier initialization, because the fragment lifecycle ordering isn't something I control here. If there's no service, there's nothing to cancel, and a request can simply be skipped. I still need to check where oscarExtService gets assigned.

Separately, when the data callback rebuilds the tab indicator and calls updateList(""), currentType keeps whatever was selected before. Since the empty type means all tabs, matching tab 0, I'll reset currentType to null alongside it. Tests should cover destroying the view and calling requestData with a null service (no exception), plus currentType being null after a data refresh.